The schema fragment in this class's Javadoc still points the createPMIInputInfo element at the old PMIManagement 2011-12 namespace, which the PMI schemas have moved off. The documentation should name the current namespace so readers and tooling comparing docs against the schema are not misled.

The class comment reproduces the XSD content model: an anonymous anyType restriction with a sequence holding one createPMIInputInfo element of type CreatePMIInputInfo, unbounded and optional. The type reference carries the old domain for the PMIManagement 2011-12 schema. Sibling classes for createPMIOutput and pmiData are being moved to the new namespace too. So the cause is stale generated documentation, and I only swap the domain part of that type's namespace. The schema path, the 2011-12 version, the type name and the occurrence bounds stay as they are.

The edit is to a comment only, so runtime binding does not change. Whether the @XmlType or @XmlElement namespace attributes in this class also need the new domain still needs a look. References to the Soa/2006-03/Base namespace, such as ServiceData and ModelObject in the sibling classes, keep the old domain, so I must not replace the domain everywhere. A useful check is a search confirming that no PMIManagement reference still uses the old domain.